In the collection preview screen, choosing a new target for a collection updates it in memory only. The change is not saved, and the screen does not show it until it is reopened. Separately, after edits are saved, shortcuts already removed stay queued, so later saves try to remove them again. Both should behave correctly.

In the result handler around line 386, once the user picks something, the code builds an Intent, adds FLAG_ACTIVITY_CLEAR_TOP, and assigns uri.toUri(0) to collection.uri. Then it stops. Nothing writes the collection back and nothing refreshes the views. The new URI therefore lives only in the in-memory object, and the UI keeps showing the old state. I'll call saveCollection() and then initViews() right after the assignment. That matches what the activity probably already does elsewhere to persist and redraw. I still need to check that initViews() can safely be called a second time, and that it doesn't attach duplicate listeners or adapters.

In the save branch of the menu handler, repository.removeShortcuts(shortcutsToRemove, collection) commits the queued removals, but the list is never cleared. A second edit-and-save round would hand the same shortcuts to the repository again. I'll reset shortcutsToRemove to a new ArrayList afterward. A new list is better than clear() in case the repository holds onto the list it was given. A test should check two things: the new URI survives recreating the activity, and a second save does not remove the earlier shortcuts again.